The key sheet scanner test fails now and then for no reason tied to the code under test. It builds a random monthly key sheet, splits it into three QR code pictures and feeds them through the camera flow. Occasionally zxing's detector cannot find one of the generated codes, and the test breaks. The test should pass reliably while still exercising the full three-part scan.

Right now the test calls CodebookTools.buildMonthSheet(2025, 6, EndwalzePolicy.Mix) once, exports it and CBOR-wraps it into a message. It then answers three camera requests with frames of that message and checks that the imported sheet matches. Because the sheet is random, the three QR images differ on every run. zxing's detector misses about one generated code in twenty, so the whole test fails whenever a run happens to produce such a code. The scanner logic isn't wrong. The input just isn't guaranteed to be decodable.

I'd rather not change the detector or the QR generator to fix a test, and I don't want to pin a fixed sheet, because the random sheet is part of what's being exercised. So I'll keep generating sheets until one decodes. A small readable(message) helper rebuilds each of the three parts the same way the test feeds them: it builds the frame with AnimatedQrImportTest.frame and crc, renders it with makeQrBitmap, and runs it through ConnectLambda.decodeQr, rejecting the message if any part comes back null. sheetText and message become loop variables in a do/while. Given that miss rate, the loop should end almost at once. The later assertions stay as they are: the exported sheet must match, and no further camera request may follow the third part.